This clipboard helper's parameter null checks call a class with an unclear short name, `j.b`, so nobody can tell what they do. The same is true in several other helpers. The checks should read as plain null-checks, with the same behaviour, so the helpers are easy to read and maintain.

Right now `firstItem` and `toClipValue` both start with `j.b(clipData, "receiver$0")`, imported from `e.f.b.j`. Judging by how it is used, with a value followed by its parameter name, it is the standard non-null parameter assertion, but the name hides that. Sibling helpers such as `ViewKt`, `UriKt` and `EditTextKt` use the same import. `UriKt` also uses `j.a` for an expression-value check. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the message strings like `"receiver$0"` exactly as they are, so any error text stays the same.

Wrapping the check in a local helper would only add another indirection, so I call the known runtime method directly. This file changes only the import and the two calls. The other helpers need the same swap, plus their other unclear references (`h_2`, `i_2`, the `b_2` and `a_2` function types) mapped to readable names. A test should pin down that a null `ClipData` still throws from both methods. It should also pin down that `firstItem` returns item 0 when `getItemCount()` is above zero. The `else` branch probably yields null, which I still need to confirm.